In the Service tab's test class, two tests each repeat the same four lines. Those lines build a Robolectric AppCompatActivity host, apply R.style.AppTheme, create a ServiceFragment2, and commit it into android.R.id.content. The duplication makes the tests harder to read, and any change to how the tab is hosted has to be made in two places. The setup should live in one place, each test should stay focused on what it checks, and test behavior should not change.

Both tests in ServiceFragment2Test start with the same setup. They build and set up a plain AppCompatActivity with Robolectric, set the theme to R.style.AppTheme, create a new ServiceFragment2, and add it to android.R.id.content with commitNow. The second test does this inside a try block, after clearing cates first, so the setup runs while the category list is empty. Both tests then use the host later, for example host.findViewById(R.id.btn_retry), so they need the activity as well as the fragment.

I'll move the setup into a private static helper that returns the fragment, and have each test get the activity back with fragment.requireActivity(). A helper that returned both objects would need a pair or holder type for little benefit. A @Before method would not work because the second test has to clear cates before the fragment is created. requireActivity() returns a FragmentActivity, not an AppCompatActivity, so the local variable becomes FragmentActivity and the import has to be added. The tests only call findViewById and the like, so the narrower type should be enough. I'd still check whether anything further down in either test relies on AppCompat-specific methods.

The fragment is committed with commitNow, so it is attached when the helper returns, and requireActivity() will not throw. Calling the helper inside the try keeps the cleared-cates ordering as it was. No test assertions change. The existing waits on children(child).size() and on the retry button remain the checks, and both tests should pass exactly as before.